Popups across the app are built through several inconsistent wrappers: PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. Every screen that shows a popup, including the publish screen, should build it directly through the XPopup library's builder. One consistent entry point makes popup code easier to follow and maintain.

In the publish screen, three places build a popup with `new PopupBuilder.Builder(this)`. Each then chains `hasNavigationBar(false)` and `isDarkTheme(true)`, followed by further options. Other activities, fragments and observers reach the same kind of builder through `Popups.PopupBuilder`, `PopupManager.PopupBuilder` or `PopupFactory.PopupBuilder`. These options match XPopup's builder API, and some screens already import `com.lxj.xpopupext` pickers. So these wrappers are probably thin aliases over `XPopup.Builder`, and having several of them is just noise. The fix is to import `com.lxj.xpopup.XPopup` in place of `unnamed.PopupBuilder` and construct `XPopup.Builder` directly.

I considered picking one of the existing wrappers as the canonical one, but that keeps an indirection that adds nothing. I keep each chained call exactly as it is, and I still need to check that every option used here exists with the same meaning on `XPopup.Builder`. The same swap is needed in the other callers, including the Robolectric test that shows `JoinActivityPopup`. That test should still confirm that a custom popup built through `XPopup.Builder` reports `isShow()` after the main looper idles. Once nothing imports the old wrapper classes, they can likely be deleted, but that needs a search first.